In the detail-page banner, moving between pages, starting playback, or destroying the page clears every pending message on the video view's handler, not only the delayed video start the banner queued itself. That handler is shared with the rest of the UI thread, so unrelated posted work, such as other views' animations or callbacks, can be silently dropped. Cancellation should cancel only the banner's own pending video start and leave everything else on the handler alone.

Right now `playAt`, `onDestroy` and the page-bind path each call `playerView?.handler?.removeCallbacksAndMessages(null)`. Passing null removes every callback and message on that handler. A view's handler is normally the main-thread handler that all views in the window share, so this wipes out work posted by code that has nothing to do with the banner. What the banner actually means to drop is the start it posted with `postDelayed`, either immediately or after 500 ms, which sets up the player for `mDatas[position].bgVideo`.

The fix is to keep a reference to the banner's own start runnable in a `pendingStart` field. I build it as a named Runnable in `playAt`, store it, post it with `postDelayed`, and everywhere else cancel it with `playerView?.removeCallbacks(it)`. One alternative is posting with a token and removing by token, but `removeCallbacks` on the exact runnable is simpler and narrow enough. An edge case is the bind path reassigning `playerView` to the new holder's video view. The cancel runs before that reassignment, so it targets the view the runnable was posted on. When the handler really is shared, removing through either view reaches the same queue anyway.

I leave `pendingStart` set after the runnable runs. A later removal of a runnable that has already fired does nothing, so that is harmless. A test should post an unrelated runnable on the same handler, call `playAt` twice, and check that the unrelated runnable still runs, that only the second start runs, and that `onDestroy` stops a pending start from running after release.